Across the app, Retrofit callbacks decide whether a server call succeeded by comparing the response code against a bare 206. That success convention is unusual: 200 is treated as an error. A reader who meets the bare number has to guess what it means, or rely on scattered comments. The check should read as the named "partial content" status wherever the app tests for server success. Behaviour must not change, so that the intent is clear and consistent in every screen, adapter and service.

Today each onResponse in ListMarchandFragment tests response.code() == 206 before using the body. The category load, the merchant list, the second category fetch, the single-category call and the single-commerce call all do this. Any other status, 200 included, drops into the error branch. Some call sites carry a comment explaining that the server signals success with 206. Others have nothing, and the literal is meaningless on its own. The same literal is repeated in ListNoteFragment, ListNoteActivity, CommerceListAdapter, AddPromotionActivity, ListNotificationFragment, ProfilUserFragment, SoldeFragment, StatistiquesFragment, ConventionActivity, the FirebaseMessagingService, and probably more places.

I plan to replace each literal with java.net.HttpURLConnection.HTTP_PARTIAL. It is a standard JDK constant whose value is 206, so the comparison is unchanged. Android already ships the class, so nothing has to be added to the build. I could define a project constant in Utils instead, but that creates another home for a value the JDK already names. A shared "isSuccess" helper would also hide the deliberate rejection of 200, which the existing comments call out. The comments stay as they are, since they still describe the behaviour accurately.

Each touched file needs the java.net.HttpURLConnection import. In some files it goes next to the java.util.ArrayList or java.io.File imports. In the others it sits near the Android imports. I also need to search the rest of the project for any remaining == 206 checks so the convention is uniform. Nothing here needs a new test. An existing or simple test could pin down that a 206 response takes the success path and that a 200 still takes the error branch.